The notification centre has no test for what a member sees when the notifications request fails with a server error and nothing is cached. In that case the centre should show the usual "no messages" placeholder, with the main-screen notification-centre description text, and not an error state or a blank list. A later pull to refresh that succeeds should replace the placeholder with the fetched messages. Without a test for this, a regression could leave members stuck on an empty screen after one bad response. Please add test coverage for this recovery path.

The notification tests currently have `openCentre`, which stubs the notifications endpoint with a single INFORMATION message, builds `MainActivity`, pushes `SparRoute.NotificationCenter`, settles, and returns the one `InformationNotificationView`. Every test starts from a successful response. No test covers the failure path or refreshing after a failure.

I want a test that makes the endpoint answer with a 500 and an error body. Then it opens the centre the same way and checks that `controller_notification_nothing_placeholder` is shown. The placeholder's text should equal `MA_main_screen_base_NC_description` from the app's resources. That string is in the app module's R, not the test module's, so I import it under an alias (`AppR`) so that both R classes can be used in the same file. After that, the test stubs a good response and triggers a refresh, then checks that the placeholder is no longer shown and that exactly one information row is listed, with the header "Double points".

The stub JSON is needed twice now, once in `openCentre` and once in the new test. So I move it into a small helper, `answerOneMessage`, and have `openCentre` call it. `openCentre` behaves the same as before. The new test cannot use `openCentre` as a whole, because that function expects a message to be present at open time. So it repeats the build, settle and push steps inline, with the error stub set up first.

Triggering the refresh is the awkward part. A real swipe gesture in Robolectric is unreliable. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. That is the same entry point a user's pull goes through, so the controller's real reload logic still runs. The cost is that the test depends on the field name inside the AndroidX library, and a library update could break it. I accept that for now.

Edge cases: the test assumes nothing is cached at the start. The other tests in this class probably reset local storage between runs, but I should check that, since leftover cached notifications would hide the placeholder for the wrong reason. The test also assumes that a second call to `LocalServer.answer` for the same path replaces the earlier stub. I should confirm that too. The settle counts of 40 and 30 are the same ones the existing test uses. The test should pin down three things: an error with no cache shows the placeholder with exactly that text, the refresh actually sends a new request, and a successful refresh replaces the placeholder with the list.